The disconnect menu dialog does not compile against the rest of the app. It imports MainViewModel from a package where the shared activity view model does not live, and it reads LiveData through an accessor that does not exist. Please point it at the real MainViewModel and the standard LiveData API, as the other screens now do.

DisconnectMenuFragment gets its shared view model with activityViewModels<MainViewModel>(), but the import comes from observers. The sibling fragments and view models are moving to com.lf.lfvtandroid.ui.MainViewModel, so I switch this import to match. Keeping a different class here would also mean the fragment asks the activity store for a different key, so it would not share state with the other screens. Two places read LiveData through d(), whose meaning is unclear: the connection state when building the disconnect preference, and disconnectViewModel.loading in the negative-button handler. Both should use value.

The behaviour stays the same. A null connectionState still falls through to lastPush?.haloUUID and then to an empty string. The "as Boolean != true" check still treats a false loading value as not loading, so the connection gets disabled and the dialog hidden before disconnect(). Most of the other files already carry the same rename, plus the postValue and ViewModelProvider swaps. A compile check is the main test. A useful extra test is that pressing the negative button while loading is false disables the connection before disconnecting.